The binding classes for screens like the trade detail page hard-code the integer ids used when setting the view-model variable, when notifying its change, and when reacting to changes on the whole view model and on included layouts. Those numbers only match the generated id table by chance. If a new bindable property is added, the numbers can shift, and binding then silently stops working. The classes should follow the project's generated ids so binding keeps working as the id set changes.

In ActivityTradeDetailBinding, setVariable accepts a TradeDetailViewModel only when variableId is the literal 3. setViewModel calls notifyPropertyChanged(3). The change handlers onChangeViewModel, onChangeBaseTitle and onChangeEmptyLayout each react only to fieldId 0 and set dirty bits 0x1, 0x2 and 0x4. The values 3 and 0 are probably the current positions of vm and _all in the project's generated BR class. Those positions follow the set of bindable names. Adding a new @Bindable field or layout variable can renumber them, and then setVariable returns false for the vm id and change notifications stop reaching the rebind logic. Nothing fails at compile time. The fix is to import com.welretra.ccpark.BR and use BR.vm and BR._all in place of the literals. I also considered keeping constants in this class, but that repeats the same fragility. BR fields are compile-time constants, so they remain valid case labels.

The same literals appear in the other hand-maintained bindings that use the vm variable, such as SetPwdActivityBinding, SmsCodeActivityBinding, RegisterActivityBinding, PopPhotoselectBinding, AboutUsBinding and the wallet bindings, so those change alongside. Some of those files carry comments saying "only id 3" that still need a look. A test should check that setVariable(BR.vm, model) returns true and that an unrelated id returns false. It should also check that a BR._all change on the view model, title or empty layout marks the binding dirty.